The register wizard keeps its answers in AppPreferences, which is currently imported from several different packages (prefs, data, U2). The age screen reads the chosen role as accountType. All screens should share one store under a single package and field naming. Otherwise the parent check reads a different value from the one the role screen writes.

Right now UserAgeScreenLambda1 imports AppPreferences from prefs and chooses its text by comparing AppPreferences.accountType with "parent". The comparison uses ==, so only the exact, case-sensitive "parent" picks resource 2132017744, and anything else, including null, picks 2132017743. Other register screens pull AppPreferences from prefs, data or U2. RegisterV2Action reads yet another set of names, such as userType, grade and phoneNumber. Because of that, the value the role screen writes may not be the value the age screen checks.

I'm moving everything onto a single AppPreferences object in the preferences package. In it, the role field is userRole, which holds "kid", "parent" or "teacher". This screen only needs its import and its field reference changed; the == test and both resource ids stay the same. RegisterScreenV2Lambda3, the continue actions and RegisterV2Action switch over the same way. RegisterV2Action also has to pass the renamed fields into RegistrationEntity. A test should check that userRole == "parent" selects 2132017744, and that null or "Parent" falls back to 2132017743.